After registering with a local phone number, the stored user gets the server's `appsSecret` in the `oss` slot, not in its app-secret field. The optional device identifier is also named `idfa`, an iOS term that misleads on Android. The secret should land in the right field, and the identifier should be named as a uuid.

Today `registerByLocalPhone` takes `phone`, an optional `code` and an optional `idfa`, and forwards them by position to `iApi.registerByLocalPhone`. On success it builds a `User` from `appKey`, the phone, `sex` and `oss = appsSecret`. Any missing value falls back to an empty string or 0. The `User` entity probably calls the secret field `appSercet` now, odd spelling included, so passing `oss` puts the value in the wrong property or may no longer compile. I will pass it as `appSercet` and keep the same `?: ""` fallback, so a successful response still always stores a user.

For the identifier I rename only the repository parameter to `uuid`. It still goes by position as the third argument, which the API sends under the `idfa` form field, so the request the server sees stays the same. Any caller that passes `idfa =` by name would break, so I still need to check the callers. A test should check two things. The stored user's `appSercet` should equal `appsSecret`, or be empty when that is missing. The uuid should reach the API as its third argument.